Exporting a group's member list names the file with the group name running straight into the millisecond timestamp, so group "A" at 1234 becomes 群聊成员_A1234.txt. When a group name ends in digits, the name and the time cannot be told apart. This export also builds its path differently from the chat and group exports. The file should be named 群聊成员_A_1234.txt, directly in the export folder, in the same way as the other exports. The export presenters should also move onto the project's common presenter base and progress observer.

Today exportContacts builds the member file from BackupPaths.exportDir, then File.separator, then "群聊成员_", then the group name, then System.currentTimeMillis(), then the format. The group name and the timestamp have no separator between them. The chat export in ExportPresenterImpl and the group export in GroupExportPresenterImpl both join exportDir directly to their prefix, so exportDir probably already ends with a separator. If so, the extra File.separator here only produces a doubled slash. I am dropping it and putting "_" between the group name and the millis, which gives 群聊成员_A_1234.txt. That matches the friend export's 微信好友_a_<millis> pattern. I could keep File.separator for safety, but then this presenter would differ from its siblings, so I am following the convention they already use. I am not otherwise sanitising the group name here. A name containing a path separator still behaves as it does now. The existing step that deletes any file already at the path stays in place.

The other part of the change is moving off RxPresenter and ProgressObserver onto BasePresenter and BaseObserver. This presenter only uses view, the Disposable it subscribes, and the observer's constructor that takes the view. The same move applies to FriendExportPresenter, ExportPresenterImpl and GroupExportPresenterImpl. Their file-helper and zip-helper calls also switch to named utilities, and the friend export loses its extra separator as well. I still need to confirm that BasePresenter handles disposal the way RxPresenter did, and that BaseObserver handles errors the way ProgressObserver did.

A test should export members for group "A" in a given format and check two things. The resulting path should be exportDir followed by 群聊成员_A_<digits>.<format>, with exactly one separator before the file name. The emitted string should point at a file that exists.